The home agenda shows events from every calendar on the phone, and there is no way to choose which ones appear. Shared, holiday or family calendars crowd out the events people care about. Under the clock header's "Events at a glance" options, users want a Calendars entry that lists the phone's calendars, each with its name and account. Calendars whose events are showing should appear ticked. Unticking one should take its events off the agenda right away, and the choice should persist. A test should show that this works from the header through to the agenda.

Today the "Events at a glance" dialog in CalendarEvents is built with a contentListener. That listener only binds sample preview events through homeFeedManager.bindCalendarPreview, so the preview shows no personal data. Nothing in that dialog lets the user pick calendars. There is already a getCalendarIdFilter and a "dralalio.launcher.key.CALENDAR_ID_FILTER" preference. The instance query probably turns that preference into a "NOT IN (...)" selection. So the missing piece is probably the user-facing way to set it, and the agenda side may not need new logic. I still need to confirm how the filter string is parsed and that a change to the preference makes the agenda reload.

My plan is to add a "Calendars" row (R.string.pref_calendar_calendars) to the preview dialog's content view. Tapping the row opens a new showCalendarFilter. That function loads the calendars off the main thread through a loadCalendars helper. The helper reads CalendarContract.Calendars using the existing calendarProjection and builds EventSource entries from id, display name and account. showCalendarFilter then shows a multi-select sheet through dialogManager.showSheet. Each calendar gets an item with its name as the title and its account as the subtitle. Every calendar not in the current filter is pre-selected. On each change the selection listener stores the ids that are not selected, joined with commas.

I store the left-out ids rather than the shown ones because that is what the existing preference already means, and it has a useful default. A calendar added to the phone later shows up without any action from the user. Storing a "shown" list would hide new calendars silently. I reuse the existing sheet's selection support instead of building a custom list of checkboxes. That keeps the selection_indicator look consistent with other sheets and keeps the code short.

There are a few edge cases. A calendar can have a null display name, so I use orEmpty. When everything is ticked, the stored value becomes an empty string, and the query side has to treat that as "no filter" rather than building an invalid "NOT IN ()". That needs a check. The calendar query can fail or return nothing if permission is missing. Since the dialog already handles permission, an empty list is acceptable there. Running the query on Dispatchers.IO keeps the main thread clear of the provider round trip.

The weather tests already long-click up from R.id.clock to find the header. I will follow the same pattern in the new AgendaTest case, since the route into the options is the same. The test also needs a second content provider, TwoCalendars, built on ClockHeaderTest.CalendarProvider. It serves a Work and a Friends calendar on one account, with a Dentist event on calendar 1 two hours ahead and a Dinner event on calendar 2 one hour ahead. It drops an event when the selection contains "NOT IN (" followed by that event's id. Its begin times use System.currentTimeMillis() so both events are upcoming when the agenda refreshes. I need to check that the settle, found and clickable helpers in the test class fit this flow.

The test should cover the whole path. Calendar events are turned on and READ_CALENDAR is granted. A time tick is sent, and the agenda then shows Dinner. The test opens the header options, then "Events at a glance", then Calendars. It checks that Friends starts ticked, then taps it. After that, CALENDAR_ID_FILTER must read exactly "2", and the agenda must still contain Dentist but no longer Dinner. That proves the tick state, the stored format and the effect on the agenda all at once.